The genome database helper no longer builds against the classes it uses. It calls the preference log helpers, the SNP record's rsid getter and the popup dialog's content setter by names that those classes do not offer any more. Until it compiles, the app and its Robolectric tests cannot run. It should use the current names and behave exactly as before:

- the copy-database and create-user-table diagnostics still record every step in order, so the diagnostic report stays complete;
- SNPs are still stored with their rsid;
- the corrupt-database and backup-not-found dialogs show the same title, text and buttons.

Today the helper writes diagnostics through AppPreferences at two points. When the bundled database is first copied, it sets the database version to 26, clears the database logs and writes a "before copying" and an "after copying" entry around copyInitialDatabase. While building the user table, it clears the process logs, writes a start label and then, at each numbered step from 1 to 14 and at the end, writes a step label plus describeTable output for user and, at some steps, info_clinvar. The comment says buildDiagnosticReport prints those row counts. All of these calls use appendDatabaseLog and appendProcessLog. Separately, insertSnp reads the id through getRsid, and the two error dialogs are filled through ButtonPopupDialog.setup.

The cause is plain: the surrounding classes now expose these operations as setDatabaseLog, setProcessLog, getRsId and setContent. This file is the caller left behind, so it has to follow the new names. I could add the old names back to AppPreferences, SnpRecord and ButtonPopupDialog as aliases, but that keeps two names for one operation. It also leaves other callers free to drift again. Renaming at the call sites is the smaller and clearer fix.

The one thing I check, not assume, is the meaning of setProcessLog and setDatabaseLog. The old name said "append", and the design depends on it. The logs are cleared once, then dozens of entries are written in sequence, and the report wants all of them. If the set variants overwrite a single value, the report would show only the last describeTable line. So I have to confirm in AppPreferences that each set call adds an entry after clearProcessLogs or clearDatabaseLogs rather than replacing what is there. If it replaces, the fix belongs in AppPreferences, not here. The same goes for setContent: it must take the same title, message, list and listener arguments that setup took, in the same order, so both dialogs keep their strings. getRsId should return the same value getRsid did, so the "rsid" column keeps its content.

Nothing else in this file should move. The order of steps matters. backupUserTable must run before dropUserTable because it reads the old table. The Mendelian rows must be copied into 'Inherited condition' before classification. deleteNeutralRows runs after every classifier. So I touch only the method names and leave the SQL, the describeTable calls and the version number as they are. Because this is a rename across files, I also need to search the project for any other caller of appendProcessLog, appendDatabaseLog, getRsid or ButtonPopupDialog.setup. A single leftover would still break the build.

Edge cases are few, since no logic changes. Steps 7 through 14 log only the user table, while steps 1 to 6 and the end also log info_clinvar. That asymmetry must survive so the report reads the same. Errors in insertSnp are still caught by its try block.

For tests, the aim is that the project compiles and the Robolectric suites run. Beyond that, a test should build the user table against a small fixture and assert the process log. It should hold the "Just before" entry, every "Step N" label from 1 to 14 in order, the "Just after" entry and the describeTable lines between them. That pins down that the set variants accumulate. Another case should insert a SnpRecord and read the rsid column back. A third could open the corrupt-database dialog and check its title and message strings.